The profile editor only works properly when the app runs in Russian. In any other language, saving an edited profile does not turn the "send" and "clock" yes/no choices into 1 or 0, and the LED on/off choice is not recognised at all. When an existing profile is opened, time zones past the first three also do not come back selected in the time zone list. Now that the app's language can be changed from the menu, editing must save the same values and restore the same choices whatever language the interface uses.

When a profile is saved, this screen reads the displayed text of sendSpinner1 and sendSpinner2 and compares it with the literals "Да" and "Нет". For diodSpinner it compares with "Вкл" and "Выкл" to get an index i, which starts at -1. With English strings no case matches. send and clock then keep the item text, such as "Yes", and that text is written to the file. i stays -1, so the later switch on i handles no valid LED case. The loading side has a related gap. The switch that maps the stored time zone to a spinner position uses "Asia/Muscat" and abbreviations like YEKT, OMST and PETT for positions 3 to 11. Those probably do not match the zone identifiers that profiles actually store, so those entries never get reselected.

The fix I want does not depend on the display language. The create screen resolves the position to a string resource id, but here the position alone is enough. Position 0 means yes or on and position 1 means no or off. For the LED I can pass getSelectedItemPosition() straight into the existing switch on i. This assumes the item order in the string arrays is the same in every locale, and I still need to check that in each translation. If the position is neither 0 nor 1, send and clock keep their earlier values. That should not happen with a two-item spinner. For the time zones I will use region identifiers that match the list's offsets: Asia/Tbilisi, Asia/Aqtau, Asia/Almaty, Asia/Bangkok, Asia/Brunei, Asia/Dili, Pacific/Guam, Pacific/Ponape and Pacific/Wake. I should check that the create screen writes these same names.

A Robolectric test should switch the locale and then open a saved profile. It should check that the time zone, send and clock spinners are restored, then save again and confirm the file holds "send =1" or "clock =0" rather than display text. It should also confirm that the LED setting is written for both choices.